The audio download code, and the speaker and zip classes around it, guard values against null through a helper class called `v7_2`, using two methods named `g` and `c`. Nobody reading `AudioDownloaderKt` can tell from those names what is being checked or what happens on failure. That makes the download, unzip and flag-setting paths harder to review and maintain. The goal is to express every one of these checks through the standard, self-describing Kotlin runtime null checks. Behaviour must stay exactly the same, including the same arguments, the same label strings and the same order of calls.

In `AudioDownloaderKt`, every value that crosses into Kotlin-style territory is passed to `v7_2.g(value, "name")` or `v7_2.c(value, "expression text")`. Examples are the application context, the `SharedPreferences` obtained from `"audio_sp"`, the `fileName` argument, the `audioDownloadMissions` parameter and each mission file's name. The `g` calls carry a plain parameter name such as "context" or "fileName". The `c` calls carry a source-like expression such as "downloadFile.name" or the truncated `getSharedPreferences` text. That pattern strongly suggests `g` is a parameter non-null check and `c` is an expression-value non-null check. I still need to confirm that in `v7_2` itself before relying on it.

The problem is purely one of legibility. The helper's name and method names are unclear, so a reader cannot tell whether `g` and `c` throw, log or do nothing. That hides the contract of methods like `enqueueMissions` and `downloadBaseZip`. Several classes depend on the same helper: the speaker classes, `SpeakRunnable`, `ZipDownloadListener`, `ZipExtractor` and `AudioVerifier`. So this file cannot be fixed on its own; the import and every call site have to move together. Otherwise some files will still lean on the unclear helper.

My plan is to map `g` to `Intrinsics.checkParameterIsNotNull` and `c` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every argument and label string verbatim. I could instead drop the checks, or swap in `Objects.requireNonNull`. Either would change the exception type or message on failure, and dropping them would remove the fail-fast behaviour entirely. The goal here is readability without a behavioural shift, so the Kotlin runtime methods are the right fit. I keep the label strings exactly as they are, including the ellipsis character in the preferences expression, because they end up in any exception message.

Some checks are effectively no-ops. `message.toString()` on a `StringBuilder` is never null, and neither is a `StringBuilder` built just above it. Likewise `getName()` on a `File` should not return null. I leave these in place rather than pruning them, since removing them is a separate cleanup and would enlarge the review.

The real null paths deserve attention. These are the context from `AppContextHolder.getAppContext()` and the `SharedPreferences` from `getSharedPreferences("audio_sp", 0)`. These must still throw before any editor is opened or any flag is written. That preserves the current guarantee that a missing context never produces a half-written `audio_data_..._base_zip_ok` entry. The surrounding logic must not move either: the man/woman key prefixes, the URL assembly, the `ZipDownloadListener` hand-off, and the mask bit 4 in the helper that forces the man voice. I also need to verify that the project's Kotlin runtime still exposes both `Intrinsics` methods. Newer versions may have deprecated one of them, and the build would flag that.

A test should pin down that calling `enqueueMissions` with a null `audioDownloadMissions` still fails immediately, with a message naming "audioDownloadMissions". A second test should confirm that a successful unzip callback still writes `audio_data_woman_<lang>_base_zip_ok` or `audio_data_<lang>_base_zip_ok` to the `"audio_sp"` preferences, depending on the voice. Finally, a grep for `v7_2` across the project should come back empty, so no call site still depends on the old helper.